Model classes such as Deeplink use unclear short-named helpers for JSON field-name annotations and for null-safe equality checks. This makes the code hard to read and tie to known libraries. They should use the standard Gson annotation and Kotlin equality helper directly, with the same behavior.

Right now Deeplink marks insDlUrlScheme with a w9.b annotation carrying "ins_dl_url_scheme", and its equals calls th.g_2.c to compare the field with the other instance's. The purpose of both names is unclear at a glance. In context they probably act as Gson's SerializedName and Kotlin's Intrinsics.areEqual. I want the code to say that directly. The same pattern shows up across many model classes, including BrandResponse, User, LocaleResponseV2 and UserPermission, so I'm applying one swap everywhere rather than adding a local wrapper. A wrapper would just bring back another layer of naming.

The serialized name string has to stay exactly "ins_dl_url_scheme", and equals has to keep handling null on either side. Intrinsics.areEqual does that, assuming th.g_2.c did the same, which is worth confirming. A test should round-trip JSON with that key through Gson and check that equals holds for equal values, unequal values and nulls.